The sound code is confusing to read. In SoundManager, playSound only loads a sound, stopSound starts it and pauseSound stops it. SoundPlayer's loadAsync and unloadAsync don't match Music's play and pause. The names should say what each call does, consistently.

Right now SoundManager keeps thin wrappers (load, play, stop) that forward to misnamed methods. SoundPlayer exposes loadAsync and unloadAsync, while Music already has play and pause doing the same thing: each spawns a thread running a load or unload task and returns at once. I'm renaming the real methods and dropping the wrappers, rather than keeping both sets of names. Every caller of playSound, stopSound, pauseSound, loadAsync and unloadAsync has to move to the new names, and I still need to check the rest of the project for them. The SoundId and GameManager field renames come along with this.

In Music itself the behaviour doesn't change. I'm only folding the temporary Thread variable into a direct start and dropping the (String) cast on null in getSupportedContentTypes. That cast is only safe to drop if the method has a single overload, which I should confirm. Calls still run on new threads in no fixed order. A test should check that SoundManager.load registers a player and that play returns false for an unknown id.